The view-binding classes for AddCourseFragment, AddOrderActivity, GiftOrderActivity, UpgradeClassFragment and the other screens already implement ButterKnife's Unbinder. For view lookup and debounced click listeners, though, they use helper classes from a separate package called `unnamed`. That leaves two parallel sets of binding helpers in the project. The bindings should rely on the ButterKnife library alone. Each screen must keep the same views, the same error descriptions when a view is missing, and the same debounced routing of clicks to onViewClicked.

Right now the AddCourseFragment binding looks up each clickable view with ViewFinder.findRequiredView(source, id, "method 'onViewClicked'"). It keeps the result in a per-view field such as viewOrderDateText or viewTvExamCity. It then attaches an anonymous DebouncedClickListener whose doClick(View v) forwards to target.onViewClicked(v). The activity bindings do a bit more. AddOrderActivity and GiftOrderActivity also use ViewFinder.findRequiredViewAsType and ViewFinder.castView to fill typed fields like receiptMoneyEdit or orderDateText. All of them import butterknife.Unbinder, but the lookup and debounce helpers come from the `unnamed` package.

That split is what I want to fix. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the calls these bindings make line up with them. Those calls are findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), castView(View, int, String, Class), and an abstract doClick(View) on the listener. Because of that, switching over only means changing the imports and the class names at each call site. The ids, the description strings, the field assignments and the forwarding to onViewClicked all stay as they are. The comments about the listener capturing the final constructor parameter rather than the target field still apply unchanged, since the anonymous class shape does not change.

I could keep the `unnamed` helpers and have them delegate to ButterKnife, or move them into a better-named package. Either way the project keeps its own thin layer that has to track the library's API, and I see no behaviour in these bindings that needs one. Using the library classes directly is the smaller and clearer result.

A few things need care. The debounce behaviour of DebouncingOnClickListener may not match what DebouncedClickListener did, for example in whether the block is shared across all views or kept per view, and in how long it lasts. I still need to compare the two, because a screen like AddCourseFragment has many clickable views on one form. The failure path matters too. When an id is missing, the library's findRequiredView probably throws with a message built from the description, so the "method 'onViewClicked'" and "field '…' and method 'onViewClicked'" texts should keep giving useful errors. castView's type-mismatch error is the other case to check. Since Unbinder is already imported from butterknife, the runtime dependency should already be on the classpath.

The same swap has to happen in every binding that imports from `unnamed`. That covers AddOrderActivity, GiftOrderActivity, UpgradeClassFragment, AddCourseFragment and the further bindings in the same set. Once nothing references DebouncedClickListener or ViewFinder any more, the `unnamed` package is probably dead. I'll search for remaining references before removing it.

A test should pin down a few behaviours. It should inflate each screen and confirm that clicking each bound view calls onViewClicked with that exact view. It should check that a second click right after the first is swallowed by the debounce. It should confirm that binding a layout missing one of the ids fails with a message containing the field or method description. For the activity bindings, it should also check that the typed fields end up with the right view classes. Finally, it should confirm that after unbind no click reaches the target.